The inbox widget list content reads the typing-users field through an opaquely named flow type. Readers can't tell that it is a state flow holding a current value. That type should be written as the standard coroutines state flow type, matching the other screens being cleaned up the same way, so the code is readable.

Right now `InboxWidgetListContent` pulls `typingUsers` out of the `TypingStore` it gets from `this.state.getValue()`. It keeps that value in a local typed as `i1_2`, imported from `kotlinx.coroutines.flow`. That name is unclear and says nothing about what the value is. The same kind of cryptic flow and scope names (`p1_2`, `e0_2`) are being replaced with `StateFlow` and `CoroutineScope` in the lightbox, composer, emoji panel and conversation lambdas. This file should follow suit. I considered typing the local as the already imported `Flow`, but that would hide the current-value access a state flow gives. So I'll use `StateFlow` and swap the import.

The logic stays the same: typing users are still read before the list, and `PersistentOrderedMap.g` is still the empty map. The local only compiles if `TypingStore.typingUsers` is declared as, or assignable to, `StateFlow`. That declaration still needs a look and probably has to be renamed too. The check that matters is a clean build with no change in behaviour.